The shift screens' Epoxy items no longer line up with the current layouts and models. The change-shift row still points at an old location-item layout, reads the shift from a field the model no longer offers, and uses an outdated disposable holder name. Bring it in line so the screen builds and renders again.

ChangeShiftEpoxyModel inflates R.layout.fragment_shift_current_location_item. It takes its Epoxy id from data.shift.id and adds the radio-button click subscription to compositeDisposable. The shift item layouts are being renamed to item_* names, so this row should use item_change_shift. The model now exposes the shift as openedShift, and the base item's holder is named disposables. I'll keep the id derived from the shift's id, since that keeps each row's identity stable across list updates, and only follow the new property.

The sibling items in this batch get the same treatment: ShiftDateEpoxyModel and the location items switch layouts, and the ShiftLocationEpoxyModel items move from title to name, with one also moving from isChecked to isSelected. I still need to confirm that item_change_shift really generates RadioOptionBinding with radioButton and a viewModel variable, and that OrderOptionViewModel accepts the updated model. A test should check that the id comes from openedShift.id and that a radio click still pushes data to checkListener.